The adapters that open Search or Episodes each build their own intent, or borrow a helper that lives in an unrelated adapter. StarAdapter owns the search helper that GenreAdapter calls, and SeriesAdapter2 owns the episodes helper. The intent-building logic should live in one obvious place per destination, so the extras stay consistent and future changes only need to be made once.

Right now StarAdapter has its own static openSearch that puts the query under "searchStr" and starts Search, and GenreAdapter reaches into StarAdapter for it. CastAdapter builds the same intent inline from castNames, and SeriesAdapter and VerticalSeriesAdapter copy it again for their "View all" item. The Episodes launch works the same way: a static helper sits in SeriesAdapter2 and is used by SeasonAdapter and RecentPagerAdapter, while SeriesAdapter and VerticalSeriesAdapter build it inline with "from"="series", SERIES_ID, title, cast and thumb. I'll make CastAdapter the owner of a static openSearch(Context, String), since it is the primary cast-to-search adapter, and SeriesAdapter the owner of openEpisodes.

Here in StarAdapter that means deleting the local helper, calling CastAdapter.openSearch(context, name), and dropping the now-unused Intent and Search imports. All the other callers get repointed, and the helper leaves SeriesAdapter2. Both helpers stay package-private, which works because every caller is in com.elmevik.adapters. A test should check that each click still starts the same activity with the same extra keys and values. SeasonAdapter still passes an empty cast.